The navigation camera controller is cluttered with trailing "// Join: …" notes on imports and individual statements. They claim that one name "is" another: packages, builders, fields and methods. They describe nothing about behaviour, several mention names that probably don't match anything in the tree today, and they sit beside the real explanatory comments, so readers can't tell which notes to trust. I want these notes gone from this controller and the related camera, controller and style code, with no change in behaviour, so that the comments that remain are the ones that explain why the code does what it does.

In NavCameraController, many lines end with a "// Join:" note. The import of collect.DefaultState has one, and so do the imports of app.camera.model.CameraState, navstate.NavigationState, app.util7.Provider and app.guidance.GuidanceState. They also follow several statements: the assignments to sharedController.currentCamera and sharedController.navState, the sharedController.surfaces.isEmpty() check, cameraState = state.config, the builder casts on Point2.DEFAULT_INSTANCE.u() and Size.DEFAULT_INSTANCE.u(), and int j = ns.index. Each note states an equivalence between two names, such as "Point2's builder is Point2Builder" or "the primary and secondary views are the shared camera's surfaces". None of them explains a decision, an invariant or an ordering constraint.

The notes are noise, and they can mislead. Some name things I can't expect a reader to find. Examples are "app.navstate.NavigationState" and "guidedNavState", and in another file "StateCollectors.COLLECTOR" and a reference to a specific line number. A future reader might go looking for those names or assume two types are aliases. Meanwhile this file has real guidance mixed in with them. Examples are the note that guidedNavState is not stored when there is neither a primary nor a secondary view, that routeProgress keeps the last non-null step, and that case 2 always sends fixed settings. Those are worth keeping, and the Join notes dilute them.

I will delete only the trailing "// Join:" text and keep every statement and import exactly as it is. I considered rewriting each note into a proper explanation. Most of them only restate what the code already says: the cast names the builder type, and the field access names the field. Rewriting would add words, not information. Where a note hints at something behavioural, for example "recompute() updateNavGuidance()", the existing block comment above that branch already covers the intent. So outright removal is cleaner than rewording.

Edge cases are mechanical. Every note here sits at the end of a complete line, so dropping it cannot merge tokens or change a statement. I have to be careful in the sibling file. There a note follows an open argument list in the CameraControllerJni.parseBytes(controller.nativeUpdateCameraOverrides(handle, … call, and only the comment may go, not the trailing comma or the continuation. I also keep the import order and the set of imports unchanged, because other code still uses those types.

The same cleanup has to happen in the files that share these notes: SharedCameraController2, SharedCameraController and StyleTableInsertTask. There are probably more not yet looked at, and I'll search the tree for the "// Join:" marker to catch the rest. I'll leave alone every comment that doesn't carry that marker, including the presence-bit and builder-check notes in StyleTableInsertTask.

There is nothing behavioural to test, since the compiled output should be unchanged. The project should build and the existing camera and controller tests should pass untouched. A search for "// Join:" across the affected sources should come back empty. A reviewer can confirm that only comment text changed, and the descriptive comments above the surfaces check and the routeProgress handling must still be present.